The menu grid screen's spacing between tiles keeps widening each time the screen comes back into view. Its view binding is also only cleared when the whole fragment is destroyed, not when its view is. The grid should keep a constant gap, and the binding should not outlive the view.

Right now MenuSelection clears `_binding` in onDestroy, but a fragment on the back stack can lose its view and keep the fragment instance. That leaves the binding holding a dead view hierarchy until the fragment itself goes away. The fix is to clear it in onDestroyView, which matches the view lifecycle, and to update the getter's comment to name that callback. The other fragments with the same pattern get the same treatment. The grid setup code runs again each time, and every run calls addItemDecoration on rvMenu with a new GridItemDecoration. The view survives across resumes, so the decorations pile up and the offsets add together.

I could remove all decorations before adding one. A simpler option is to add one only when itemDecorationCount is zero. The column count comes from the same noOfColumns each time, so keeping the first decoration should be fine. I still need to confirm whether that value can change while the view is alive. The layout manager and adapter are still replaced on each run, which is harmless. A test should resume the screen more than once, then assert there is exactly one decoration and that the binding is null after onDestroyView.